Console senders crash the plugin: every command casts the sender to a player, so running /jdoedev or any other command from the console fails instead of answering. Starting an animation while one is already running leaves both tasks going over the same counters, so the ring scrambles. Every command also ends by making Bukkit send its usage text, even on success. And once the coordinates file is gone, /start errors instead of asking for the spawns to be set again.

Right now onCommand casts the sender to Player before it checks which command was run, so a console sender fails at that cast. It also returns false at the end, which makes Bukkit send the command's usage text from plugin.yml, if one is defined, even after a command that worked. I want a non-player turned away up front with a prefixed "Diesen Befehl können nur Spieler benutzen" message, and the method returning true. In the jdoedev test I run the plugin command with a StringBuilder-backed sender and check that exact text.

startAnimation and startDrehendeAnimation reset counter or counter2 and schedule a new repeating task, but never stop the one before. Both tasks then read and write the same fields. I could guard the fields, but these animations share the one ring, so only one should run at a time. I'll keep the id that scheduleSyncRepeatingTask returns in a field that starts at -1, and cancel it at the start of both methods. The tests run /start a second time and tick. In the colour cycle, RING[0] should be back at data 1 and RING[1] at 0, which proves the old task isn't still advancing. In the trail test, spots[1] should be AIR again.

The Navigation getters call cfg.getString with no default, so a missing key hands null to Bukkit.getWorld. That probably throws before the "alle Spawns setzen" check can answer. Defaulting to the "null" placeholder makes a missing key act like an unset one. The test deletes KOORDINATEN and expects the same message, and the deop case keeps its permission message.